When the Flutter-based main screen is launched fresh by an intent that carries a tab selection or a deep link, that intent is ignored. It is only acted on when the activity is already running and receives it again. Cold launches should open the requested page the same way warm ones do.

Today FMainActivity routes incoming intents only through onNewIntent. That path only fires when an existing instance is reused. onCreate sets window flags (skipped when the phone detail mentions "huawei"), invokes the Flutter NATIVE_LIFECYCLE "onCreate" method, and updates the local study record, but it never looks at the launching intent. So a deep link that cold-starts the app lands on the default screen. The fix is to call handleIntent(intent) at the end of onCreate, after the Flutter lifecycle call, so any Flutter-side handling has already been notified. This matches the native MainActivity being added alongside, which calls handleIntent from both onCreate and onNewIntent.

I am also replacing the deprecated toLowerCase() with lowercase(). I still need to check that handleIntent copes with an intent that has no data or extras, since a plain launcher start is the common case. A test should pin down that a deep-link intent opens its target on a cold start.